The orders list screen, and the order-detail and create-order screens it opens, have names like AttachmentFragment, ReviewFragment and MediaGalleryFragment that say nothing about orders. This makes navigation code and wiring hard to follow. Each should be named after what it actually shows.

In MainActivity, the nav_orders drawer item opens an AttachmentFragment. That class is an ItemListFragment of Order whose own comment says it lists the event's orders. Tapping an order opens ReviewFragment with ORDER_ID, and the create-order menu action opens MediaGalleryFragment. Nothing breaks at runtime, but the names mislead anyone reading the navigation. I am renaming the three to OrdersFragment, OrderDetailFragment and CreateOrderFragment. The packages stay as they are (content.attachment, content.attachment.review, program.media) to keep this a pure rename with no moves.

In this file the work is swapping the import and the nav_orders branch. The same swap is needed in EventFragment's orders button. The Dagger wiring in AppComponent also has to follow: AttachmentSubcomponent, ReviewSubcomponent and MediaSubcomponent become subcomponents named after the new fragments. Any remaining string or resource references to the old names probably need a search. There is no behavior to pin down. A clean compile and the orders screen still opening from both the drawer and the event overview is enough.